The Bluetooth SPP manager has three problems. After a single write, the connection's output stream gets closed, so later writes on the same socket fail. When a read succeeds, the callback gets null in place of the data that was read. The shared singleton is also not reliably visible across threads. Writes should keep working on an open connection, and reads should hand their data back to the caller.

In WriteTask, a finally block calls StreamUtils.closeStream(out), and its comment says it runs on both the success and failure paths. Closing a socket's output stream probably closes the socket as well, so the first successful write breaks every later write and any read still in progress. The stream should stay open for the life of the connection and be closed only when it is torn down, which is probably release(). I still need to check that release() does close it. I am removing the finally rather than closing only on failure, because teardown belongs in one place. The read task's post-execute reports code 0 when the string is non-empty but passes null as the data, so callers can never receive it. Passing s there fixes that.

mInstance is handed out by getDefault() and cleared by release(), possibly from different threads. Making it volatile gives double-checked locking correct visibility. I should confirm that getDefault() actually synchronizes. A test should do two consecutive writes and assert both succeed, and check that onFinish(0, s) carries the text that was read.